In the short-video drama test, the reflective lookup of the SDK's private started flag is written out twice, once to turn it off and once to turn it back on. I want it written once and reused, so the off/on pair reads clearly and cannot drift apart.

The test checks that the staggered-grid full-screen activity leaves `R.id.grid_frame` empty when the SDK has not started. To get that state it reaches into `DPSdk`'s `sStarted` field through reflection, makes it accessible, and sets it to false. After the empty activity is torn down, it repeats the same `getDeclaredField` chain to set the flag back to true. The duplicated chain is noisy, and if the field name were edited in one place only, the flag could fail to restore and leak into later assertions.

I'll fetch the accessible `Field` once into a local `started` and call `setBoolean(null, false)` and `setBoolean(null, true)` on it. The behaviour stays the same: a static field with a null receiver, the same two values, the same order. The reader test gets the same treatment with a small local helper for its repeated view-holder lookup. The existing assertions still cover the change, so no new test is needed.